Each computer player starts a search thread that never ends. When a game is replaced by a new or loaded game, the old game's AI threads keep waiting forever. They pile up over a session and can stop the program from exiting. A replaced game's computer players should end their threads, and those threads should not keep the program alive.

Today AIPlayer starts a plain, non-daemon Thread in its constructor. The run loop waits on the player's monitor and swallows any Exception, so even an interrupt only loops back to wait again. No reference to the thread is kept, and nothing stops it. Replacing the controller in ControllerMaster leaves the old players parked forever. I keep the thread in a field and mark it as a daemon. I add a stop() that interrupts it, and the run loop catches InterruptedException and returns instead of retrying. A search already in progress probably just finishes, and the thread ends at its next wait. I could add a volatile flag instead, but interrupt already wakes the wait, which is simpler. GameController gets stopPlayers(), which stops each AIPlayer in its player map, and both replacement paths in ControllerMaster call it on the old controller.

For the test, I want to pin down that creating a RandomAI player starts exactly one new thread. That thread must be a daemon. After stopPlayers() on a controller holding that player, the thread should die within a bounded join, say 5000 ms. The thread is found by comparing Thread.getAllStackTraces() before and after creation.